Start-page models decode enum settings such as the top-bar title icon and text alignment through a fallback serializer imported from an oddly named `unnamed` package, and the models do not agree on which class that is. Unknown enum values from the server should decode to each enum's default, not fail the whole object.

Right now `StartPageTopBar` imports `FallbackEnumSerializer` from `unnamed`, and `UserPreferredTitleIconSerializer` extends it with no type argument, passing `UserPreferredTitleIcon.Random` as the default. The domain `TextStartPageComponentParams` instead extends a `FallbackSerializer<TextAlignment>` from the same unclear package, and the storage start-page models import from there too. I'm putting one generic `FallbackEnumSerializer<T>` in a real domain serialization package and pointing all of these at it, rather than keeping two look-alike base classes. That is why the top-bar object now needs `<UserPreferredTitleIcon>` spelled out. Any other users of the old `unnamed` names probably need the same switch and still need a look.

The tricky case is an unknown value in JSON. The new class reads the whole element first and then decodes it, so a bad value falls back to `default` without leaving the decoder stuck partway through. It catches both `SerializationException` and `IllegalArgumentException`. Non-JSON decoders only catch `SerializationException`. Serializing just delegates to the wrapped serializer. Tests should check three things. An unrecognised title icon decodes as `Random`. The fields after it in the same object still decode. A known value survives a round trip unchanged.